The track screen's code is hard to read in a few places. The field holding the surah data is called a "loader" even though it is a plain data holder. The search filter is built through a needless temporary variable and null check, repeated in two places. Material dialog and progress-indicator classes are spelled out with full package names inline. The comment next to saving the last play source wrongly describes the 0 as a playback position. I want these cleaned up so the names and comments match what the code does, with no change in behaviour.

Right now the activity keeps a public field `surahLoader` that it creates as a `new SurahData()` in setup. Nothing about it loads anything at that point. It is a data object, so the name misleads anyone reading the code. I'll rename it to `surahData` to match its type. Because the field is public, other classes could reach it. Before renaming I need to search the project for `surahLoader`. If anything outside this activity uses it, that code has to change as well, and I expect the search to turn up nothing.

Search filtering happens in two places: when a saved query is restored during setup, and in `onQueryTextChange`. Both copy `surahAdapter` into a local `trackAdapter`, call `Objects.requireNonNull` on it, build a `SearchFilter`, and call `filter`. In both places I'll collapse that into one call, `new SearchFilter(surahAdapter).filter(...)`. The one edge case is a null adapter. Today that fails right away inside `requireNonNull`. Afterwards it probably fails inside `SearchFilter` instead. Either way it is a crash, so the behaviour is the same in practice. By the time either path runs, the adapter should already be set. I still need to check whether `Objects` is used anywhere else in the file. If it isn't, its import becomes unused and should go.

The warning dialog is built with a fully qualified `com.google.android.material.dialog.MaterialAlertDialogBuilder`, and the download progress frame does the same with `LinearProgressIndicator`. The file already imports other Material classes such as `MaterialButton` and `Snackbar`. Adding ordinary imports for these two classes and using the short names fits that style. I'm not touching the warning logic: it still sets the dialog non-cancelable, it still wires `DialogDismissListener` to the neutral button, and it still wires `ClickActionListener2` to the positive button.

In `playSurah`, I'll rename the parameter from `surah` to `ayatNumber` and pass it through unchanged to `ClickActionListener2` and `audioService.play(..., 0)`. The likely reason is to match what the audio service names its first argument, but I should confirm that against `ServiceAudio.play` rather than assume it. Callers pass the value by position, so they are not affected.

The comment after `audioService.play` says playback always starts from position 0 and then refers to "the 0 saved here". That mixes up two different values. The 0 passed to `saveLastPlayFrom` is a play source, not a position, and `showMiniPlayer` needs that saved source to be 0 before it shows the bar. I'll rewrite the comment to say that source 0 is the surah list, while keeping the note about the `showMiniPlayer` requirement. The existing comments about restoring the query on rotation and about resetting the download progress stay as they are.

Nothing in this cleanup should change behaviour, so tests should confirm things that already hold. Typing into the search view should still filter the track list. A restored non-empty query should still filter the list after rotation without bringing up the keyboard. The first play should still show the non-cancelable warning dialog. Once it is confirmed, playback should start, a play source of 0 should be saved, and the mini player should appear. The download progress indicator should still reset to 0% and be determinate before its frame becomes visible. A successful build is the main check that the field rename and the new imports are correct.